Items with builtin renderers currently draw nothing in hand or in inventory on the client. Each of those items needs an item model whose parent is builtin/entity, so that the registered renderer is actually reached. The renderer test should fail if such a model is missing or wrong.

Today the renderer test checks that BuiltinItemRendererRegistry holds three renderers and calls each one's render with a dummy stack and matrices. That proves the renderers run when invoked directly. It does not prove the client ever invokes them. The client only hands an item to its builtin renderer when the item's model has builtin/entity as its parent. Without that model the item shows a missing or plain model, and the render call in the test still passes. So the models for these items need to exist under assets/burgersrcool/models/item with that parent, and they probably need adding or fixing.

To pin this down, I loop over the same renderers map. For each item I look up its registry id path through class_7923.field_41178 and load the matching JSON from the classpath. I assert that the file reads without error and contains "builtin/entity", and I label the failure with the item. That keeps the test tied to what the registry actually holds, not a hardcoded list. A plain substring check is enough here and avoids parsing JSON.